The upgrade prompt's dialog sets its message text and its alignment through an overload of the plain message setter. The wanted outcome is a clearly distinct call for "message plus gravity". The version notes in the upgrade prompt must still appear left-aligned for both upgrade types, on the start screen and in the More screen.

Right now, when the upgrade check returns a bean, StartActivity switches on bean.upgradeType. Case 1 has "取消" as the left button, and case 2 has "立刻升级". Both cases set the title and then call dialog.setMessage(bean.versionDesc, Gravity.LEFT). The dialog therefore has a two-argument setMessage next to the ordinary one. That overload makes it unclear which variant a caller gets, and it probably gets in the way of changes to the dialog's message handling. I'd rather give the gravity variant its own name, setMessageWithGravity, than keep overloading setMessage. A separate name keeps the single-argument setter unchanged for other callers and makes the alignment intent explicit at each call site.

The dialog class itself has to expose the new method. Every existing two-argument setMessage caller has to move over, including both branches in MoreFragment. I still need to search the project for any other callers. Behaviour should stay the same: versionDesc is still passed through and Gravity.LEFT is still applied. A test should check that both upgrade types show the version description left-aligned, with the same title and buttons as before.